When I open the detail page for an avatar I have already collected, the collect button shows as not collected. Tapping it tries to save the avatar again instead of removing it. The page should open showing the avatar as collected, and a single tap should uncollect it, so the button matches what is actually stored.

In IconDetailActivity, isCheck always starts as true, and ivHeadCollect is never marked selected on open. The existing comment says so: the next tap saves whether or not the URL is already saved. So for an avatar that is already in HeadStore's paths, the first tap goes down the save branch. It takes a second tap to reach "取消收藏". The fix is to derive the initial state from storage when the view is set up. I set isCheck to whether HeadStore.getInstance().paths does not contain IconDetailUrl, set the button's selected state to the opposite, and correct the field comment to match. Reading the store at open is simpler than tracking the collected state anywhere else, and the store is the real source of truth.

The test should put the URL into HeadStore before launching. It should then assert three things: the button opens selected; one click toasts "取消收藏" and deselects it; and HeadFileStore ends up empty.